The level adapter picks each book's cover image by comparing the level id with the bare numbers 1 through 6. Nothing tells a reader which number means which book. If the ids are ever renumbered or used elsewhere, the covers can quietly get out of sync. The book ids should be named in one shared place, so the cover mapping can be read and kept consistent with the rest of the app.

Right now onBindViewHolder in LevelAdapter runs an if/else chain on item.id. Ids 1, 2 and 3 map to the fanni 10, 11 and 12 mipmaps, and 4, 5 and 6 map to the public 10, 11 and 12 mipmaps. Any other id leaves the image untouched. The comment above the chain is the only thing that records what the numbers mean. I want the chain to compare against named book ids from the utils Const class: fanniBook10 through fanniBook12 and publicBook10 through publicBook12. That needs an import of Const, and the constants' values have to be exactly 1 to 6 in that order, or covers will swap. I'm keeping the else-if chain and not switching to a switch or a lookup map. A switch would work only if the constants are compile-time finals, and this way the change stays minimal and the behaviour stays the same, including the no-image fallback for unknown ids.

Other places that use raw level ids probably still need a look, so they can move to the same constants. That likely includes whatever reads "levelId" in LessonActivity and SplashActivity. Separately, in G the "Books" preferences should open with Context.MODE_PRIVATE instead of the literal 0. The two are the same value, so this is a readability change only. A test should bind each id from 1 to 6 and check the expected drawable, and check that an out-of-range id sets no image.